The shoppers detail screen still calls its HTTP client through opaque short names such as `e.r.a.a_2.d`, `e.r.a.k.b_2` and `e.r.a.j.e_2`, and reads responses through `a()`. Other screens are moving to the OkGo client's real API names. While this screen keeps the old names it is inconsistent with them, hard to read, and may no longer compile once those names are gone. It should make the same DiTui list request with the same tag and behave exactly as it does now, written against OkGo's public GetRequest and Response types.

Today the list loader builds a URL, appends `&text=` when `searchText` is non-empty, and makes a GET through `e.r.a.a_2.d(url)`. It casts the result to `e.r.a.k.b_2`, tags it "GetDiTuiStatistics" and executes it with a `DialogCallback<ListResponse<ShoppersModel>>`. Both callbacks take an `e.r.a.j.e_2<...>` and read the payload through `response.a()`. The success path treats codes "0" and "1" as a page of data. Page 1 either replaces the list or clears it and shows the empty view, and then scrolls to the top. Later pages append. Code "10" turns off load-more. Any other code only stops the refresh animation and calls `orderAdapter.N()`, as every code does.

The short names are unclear, and sibling screens such as the order list, shoppers center and integral order screens are being switched to `com.lzy.okgo.OkGo.get`, `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.model.Response`, with `body()` in place of `a()`. This screen has to follow. If it does not, it will probably stop compiling against the shared `DialogCallback`, whose `onSuccess` and `onError` signatures have to match what the overrides declare.

The change is purely a rename. I write fully qualified names inline, as `IntegralOrderActivity` does, rather than reworking imports. That way only these call sites change and nothing else in the file moves. The branch logic, the null checks on `shoppersDetailRefresh` and `shoppersDetailRec`, the `orderAdapter.N()` call, the tag string and the URL building all stay exactly as they are. I should not use this edit to tidy the repeated `response.body()` calls or to change how codes are handled, because that would mix a behaviour change into a mechanical one. The `onError` handling, which stops both animations, is also left as it is apart from its parameter type.

I still need to check that `DialogCallback` itself now uses OkGo's `Response` type. If it does not, these overrides will not bind. I should also check whether an `e.r.a` import remains at the top of this file that is now unused. A test should pin that page 1 with empty data clears the list, that a later page appends, that "10" disables load-more, and that an unknown code leaves the list untouched. All of these should behave the same before and after the change.